Many unit-card tests open a unit and then repeat the same wait for the unit's name to appear on its card before going on. The driver-assignment tests also copy a long sequence of ticking a driver, pressing apply and confirming "Yes". These copies drift and clutter the tests. The tests should read as one step per intent, with that setup kept in one shared place.

Right now each test calls app.openUnit with an id and then does its own app.waitFor until a hard-coded name such as "Truck 01 Volvo FH" or "Van 02 Sprinter" shows up in texts(details.view). Across the tests the only difference between the copies is which unit id and name string get copied, and a typo there would stall the test. I'd put the wait inside a shared unitdetails helper that opens the card and waits until it has loaded. It should probably wait for the unit's name taken from app.server.fleet, not from a string passed in. Each caller then becomes a single openUnitCard(id) call. The openUnit import goes, and so does any texts import that is no longer used.

The driver tests in DriverAssignmentTest and UnitActionRulesTest repeat the same steps. They open the assignment screen from the card menu, click the driver's row, press the apply action at the right of the top bar, pause ShadowChoreographer with a 16 ms frame delay, and click "Yes". I'd move these into helpers that apply the driver change and confirm. The helpers must keep the choreographer pause, or the spinner loops forever. UnitActionRulesTest still needs to assert its own "Change the driver assignment status?" prompt between the two steps, so apply and confirm have to stay separate calls. The existing tests are the check: their server-side asserts on the bound driver, the unbound driver, the saved name and the shared link must still pass unchanged.